The teaching-class test that redeems an exchange code is weaker than it appears. It never submits with the code field left empty. Its toast check can pass on a toast left over from an earlier submit. After a successful redeem, it only checks that the screen closes, not that the server actually marked the code as used. The test should cover the empty submit, wait for a fresh reply on every submit, and confirm that the code ends up consumed server-side.

Today `submit` clicks the button on the add-class screen. It then waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. That is fine for the first submit. But the test submits "NOSUCH" and expects "该兑换码不存在". If I add a blank submit before it with the same expected toast, the second wait would succeed at once on the stale toast, before the request even returns. The fix is to record `ShadowToast.shownToastCount()` before clicking and require the count to grow as well as the text to match. Then each wait is tied to the reply for that click. Clearing toasts between submits would also work, but comparing counts is simpler and keeps `submit` self-contained. The empty-field case probably gets the same "not found" reply as an unknown code. I am asserting the text that reply is expected to show, and that the screen stays open.

After the success toast, the result code is 1, but that only proves the client's reading of the reply. I want to walk the server store's "exchangeCodes" table, find the entry whose code is "EX2026A", and assert its "used" flag is true. This pins down the side effect of redeeming. The `ShadowChoreographer` import is unused here, so it goes.